The member transactions list no longer fits the shared list, year filter and transaction model it sits on, so it needs to be brought back in line. Today it shows raw values: the payment date in its plain default form, a free-text description in the "بابت کارکرد" (paid-for) column, and a tracking code that the model may not always have. The list should show when each payment was made as a short date and time, and the paid-for period as a localized month name with its year. A missing code should show as blank, and each row should have a clear red delete icon.

Right now the transactions box passes YearFilteringRow an onFilterChanged callback that calls viewModel.setSelectedDate, and it builds AdaptiveList from four headers, each with a contents lambda that wraps the title in Text. It adds four cellRenderers that take three arguments, of which only the transaction is used, and it sets inspectMode = true with the delete behaviour passed as expandingActions. The cells read transaction.date, description, amount and trackingCode and turn them into strings directly.

The shared pieces these calls depend on are being reworked across the screens. The HoursToWorkContent screen moves to onSelectedYearChanged, to a selectedDate property on the view model, and to headers that no longer take per-header content renderers. This box has to follow, or it stops compiling. The transaction model also describes a payment by doneAtDateTime, paidForDate and a nullable transactionCode rather than by the fields this file reads now. I still need to check the model to confirm those names and types.

I'll keep the AdaptiveList structure and map the existing four columns one to one onto the new cells parameter. Wrapping the new API in a local adapter would only hide the mismatch. The headers become plain AdaptiveListHeader titles, and the date column keeps its explicit 3f weight, so the comment about pairing by position and the single weight still holds. The first cell joins doneAtDateTime.date and its time with toShortString, which matches how other screens format dates. The second cell resolves paidForDate.getMonthName() through stringResource and appends getYear(). That means the cell lambdas have to be composable, and I should confirm that the new cells type allows a composable call. The amount stays as amount.toString(). The transactionCode is nullable, so it falls back to an empty string rather than printing "null".

The delete action moves from expandingActions to actionButtons. Since inspectMode is gone, a row no longer expands to reveal its actions. It just shows a button. I'll define the button builder as a private function in this file. It returns a composable that produces an AdaptiveListActionButton.IconButton with Icons.Outlined.Delete, the content description "حذف" and the error colour from MaterialTheme, so deletion stands out. This mirrors the edit button that the leaves screen builds. The click still calls deleteTransactionDialogState.show() and stores the row's model in toDeleteTransaction, so the confirmation dialog flow is unchanged. Clicks don't delete directly. The unused Text import goes, and the icon, MaterialTheme, formatting helpers and stringResource imports come in.

There are a few edge cases. If two payments' month names come from string resources, the locale decides the text, which is intended. A transaction with no code should render blank without any crash. The width rule of maxOf(scope.maxWidth, 900.dp) stays, so narrow screens still scroll horizontally. I also need to check that the view model's selectedDate setter actually refilters transactions, because the comment says the rows update only through that state.

A test should pin down that there are four headers and four cells in the same order. It should check that a null transactionCode renders as an empty cell, and that the paid-for cell shows the localized month followed by the year. It should also check that pressing the delete icon opens the dialog and puts that row's model in toDeleteTransaction. Picking a year should update the view model's selectedDate.